When the registration screen is closed while its popup or progress dialog is still showing, the dialogs outlive the activity and leak their windows. Separately, the countdown's expiry task sometimes crashes or cancels the wrong timer after a restart. Both should be fixed.

In onDestroy the activity calls super and, per the comment there, stops the timer. It never dismisses the `pop` popup or `progressDialog`, so any that are open when the activity goes away keep a window attached to a dead context. I will dismiss `pop` and, if `progressDialog` is non-null, dismiss it and null the field. I do this before super.onDestroy so the windows close while the activity is still valid. I call `pop.dismiss()` without a null check, which assumes `pop` is always created before destruction. That still needs a check against where it is built.

The TimerTask in startThread reads the `timer` field when it fires. stopThread nulls that field, and a later startThread may put a new Timer there. So a late-running task can hit a null and crash, or cancel a newer timer. I will capture the Timer in a final local when the task is built, and have the task cancel and purge that object only. A test should restart the countdown and confirm that the old task's expiry leaves the new timer running.